The Netto initial-connect flow's DeutschlandCard screen has no view-model state for two things. One is whether to show its error card. The other is whether to show the banners warning that DeutschlandCard points are about to expire. The layouts need both values to bind to, so users see errors and are warned before their points lapse.

NettoInitialConnectViewModel currently exposes only the navigation-done flag and the account type. The DeutschlandCard screen's layout has nothing to bind its error card or expiring-points banners to. For the error state, a plain MutableLiveData(false) named dcHasError is enough. Whoever handles the DeutschlandCard request can set it, and the screen observes it directly. I won't wrap it in a private/public pair like _navigationDone, because the flag needs to be writable from outside the view model.

For the banners, I don't want a second copy of the expiring-points count. It probably already lives in App.expiringPoints. So I derive showExpiringDateBanners with androidx.lifecycle.map, and that needs the import of map and App. A null count means no banner, as does zero or a negative value; only a strictly positive count shows it. The layout bindings that consume these values still need a look. A test should check that null and 0 give false, that 1 gives true, and that dcHasError starts out false.